The "search this word" popup in the word list is built by calling classes and members with short, meaningless names such as b.b.i.n0, b.b.h.i.g, menu.a, menu.d and s_2, instead of the public appcompat popup menu API. This makes the code unreadable and fragile: nobody can tell what a given call does, and any library update can break it. The popup should be built through the normal, named appcompat calls. It should behave exactly as it does now: the same themed header with its icon, the same four search entries in the same order, the same click handling, and icons still shown.

Right now onClick wraps the owner's context in a ContextThemeWrapper using PopupMenuWithHeader and constructs a b.b.i.n0 on the anchor. It reads the menu out of the field `a`, adds items through a method also called `a`, assigns the click listener by writing to field `d`, sets a flag `s_2` to true inside a try/catch, and opens the popup by calling `a()`. The surrounding code already uses readable appcompat types, MenuItemImpl and ResourcesCompat. That means these opaque names are the only unreadable part, and they are probably just the appcompat PopupMenu and MenuBuilder under other names. The call shapes fit: a constructor taking a context and an anchor, add(group, id, order, title), a listener field, an "optional icons visible" flag, and show().

I'll replace them with PopupMenu, getMenu() cast to MenuBuilder, add, setOnMenuItemClickListener, setOptionalIconsVisible(true) and show(). The sibling speak-menu listener uses the same pattern. So does the more-menu listener. The other SearchPopupClickListener in d.a.a.contextmenu does too, although it keeps its menu typed as the plain Menu interface. In this file I want MenuBuilder instead of Menu, because setOptionalIconsVisible is only on MenuBuilder. The cast after getMenu() is what lets me keep the icon flag without reaching into fields. I'm keeping the try/catch around that call as it is, so a failure there still leaves the menu opening. One caveat is that MenuBuilder and MenuItemImpl are restricted appcompat APIs. The contextmenu variant adds @SuppressLint("RestrictedApi") for that reason, and I should check whether lint needs the same annotation here.

Nothing about behaviour should move. The header stays id 0, disabled, with the di_button_external icon and the colour span from StringUtils.wrapSpan. Ids 1 to 4 keep orders 0 to 3 and the same string resources. These ids need a look against the cases SearchMenuItemListener handles. The listener instance and its constructor arguments (e.owner, word) stay identical. The flagged edge case is the header: its icon appears only if optional icons are visible. If setOptionalIconsVisible is skipped, or throws and is swallowed, the header would lose its icon but the menu would still show.

Because this file already imports ContextThemeWrapper, MenuItemImpl and ResourcesCompat, the import set here grows by MenuBuilder and PopupMenu and nothing else. A test should open the popup from a list row and check several things. The first item should be a disabled header titled from kelimeyi_arastir, with an icon. The four search items should appear in order. Tapping item 1 through 4 should reach SearchMenuItemListener with the correct id and word, and tapping the header should do nothing.